The trade filter screen still uses the old names for the result helpers. The agent and policy pickers go through a generic "launch", and sending the chosen filter back uses the same "start" call that elsewhere opens a new screen. The screen should follow the helpers' current names so it builds alongside the sibling screens. Picking an agent or policy, and confirming the filter, must work exactly as today.

Today TradeFilterAct builds an ActivityResultFragment for the agent picker and for the policy picker. Before each launch it bumps ActivityResultRequestCode.requestCode so the two results never share a code, then calls launch with a callback that reads "name" and "no" from the returned intent. On confirm it logs the config and calls ActivityNavigator.start(this, Pair("data", config)). That hands the filter back under the "data" key, the key initListeners reads when the screen reopens. The sibling screens are moving to startForResult on the fragment, finishWithResult for handing a result back, and startActivity for plain navigation. An overloaded "start" reads as "open another screen", which is misleading here, so this file probably no longer matches the helper API.

I'll rename the call sites and leave everything else alone. The counter increment, the null check on the returned intent, the "data" key and the Pair argument all stay as they are. I'm not touching the fragment setup or the cleanup after the callback. It still needs a look that finishWithResult really sets the result and finishes, the way the old call did. A test should check three things: confirming returns the config under "data", reopening restores it, and the agent and policy pickers each update their fields from their own result.